A few methods in the search query builder and the SQL function classes store a value in a local variable only to use it once on the next line. That adds noise and makes the code harder to read. Remove these single-use locals, and keep behaviour exactly as it is.

In SearchQueryBuilder, buildRequest sets url to an empty string and then overwrites it with the result of buildEndpoint before returning it, so the initial value is never read. Inside the criteria loop, lowerName holds the lowercased criterion name just long enough to be appended to criteriaString. The same pattern appears in LowerFunction (result), HexFunction (the int c fed to Integer.toHexString) and UtcDateFunction (a GetDateFunction instance used once). I am inlining each of these rather than renaming or restructuring anything, because the goal is tidiness and none of the locals carries meaning the expression lacks.

The ordering of side effects has to stay the same. In buildRequest, endpoint and fieldNames must still be set before buildEndpoint runs, and the call stays last. In HexFunction, passing charAt directly widens the char to int exactly as the local did, so the existing comment about unpadded output still holds. Existing tests should pass unchanged. If coverage exists, it should confirm that the built URL, the lowercased criteria string and the hex output come out identical.